On the 报警处理 screen, which the home tile opens with UserCard 2, the time selector ("选择时间" and "全部") should show only while the alarm records list is on screen. When an admin taps the top-right button to switch to the unit list, the selector should disappear. It should come back when the admin returns to the records. Today this screen's behaviour around the selector is not pinned down, so it can regress unnoticed.

The maintenance job test already covers the equipment maintenance flow through to posting the maintain record. MaintenanceRecordActivity also handles the alarm-processing case, and that case is not exercised yet. For an admin user, tv_right switches the page from the records to a list of units, and iv_return_image brings the records back. The time filter only makes sense for records, so it should be visible on the records view and hidden on the units view. I will pin this behaviour in the test rather than leave it to manual checks.

I will extend Job15MaintenanceTest instead of adding a new class, because the maintenance fixtures already live there. First I set the user as admin with ShareUtils.setUseradmin("2"), since the unit-list toggle probably depends on admin status. Then I open the activity with UserCard 2, as the tile does. The test asserts that "选择时间" and "全部" are shown at first. After clicking tv_right it waits until "一号单位" appears, because the unit list loads asynchronously. At that point it asserts that both selector texts are gone. After clicking return, it waits for "选择时间" again. I need to check that the fixture returns "一号单位" for the unit request, and that setting the admin flag does not leak into later tests.